The media loader behind the gallery's infinite scroll is unreliable. Its paging state (whether more pages exist, whether a load is running, and where the next page resumes) is read and written from both the main thread and a background worker with no coordination. As a result, a double load can start, a reset can be overwritten by a stale page, and the "has more" flag can be read as stale. Items that share a modification time can also be skipped or repeated across pages. Paging should be consistent under concurrency, with every item appearing exactly once.

Today `loadNextPage` checks `hasMore` and `loading` on the caller's thread, then hands `queryPage` to the executor. When the query returns, the worker compares the captured `generation` with `loadGeneration` and writes `loading`, `hasMore`, `lastDateModified` and `lastId`. `reset` rewrites the same fields from the caller's side, and `hasMore()` and `isLoading()` read them, all with no lock and no volatile. Two problems follow. The worker's writes may not become visible to the main thread. And the stale check followed by the state update is not atomic: a `reset` can land between the generation comparison and the writes, so a page from the old cursor moves the freshly rewound cursor forward.

I will use the loader's own monitor. `loadNextPage`, `reset`, `hasMore()` and `isLoading()` become synchronized, which makes the "not loading, so start loading" check-and-set atomic. In the worker, the generation check and all state writes go into a single `synchronized (MediaStoreLoader.this)` block. Making the fields volatile would fix visibility, but it would not make the check-then-update sequence atomic across several fields, so I am not taking that route. The query itself runs outside the lock so that it never blocks the main thread. The callback also runs outside the lock, because it is foreign code and holding the monitor while it runs invites deadlock or stalls. To allow that, I copy `hasMore` into a local inside the block and pass the local to `onPageLoaded`. The empty-page branch folds into the same block, so both the empty and non-empty outcomes share a single callback call. The error path gets the same treatment: the generation check and the clearing of `loading` happen under the lock, and `onError` is called after it.

The sort order is a separate bug. The page cursor carries only `lastDateModified` and `lastId`, but the query also sorts by `DATE_ADDED` between those two keys. Among rows with the same modification time, the sort then follows the date added and not the id, while the resume position only knows the id. Rows in such a tie can therefore be skipped or returned twice across a page boundary. Removing `DATE_ADDED` so the order is exactly date modified then id, both descending, should make the order match the resume condition.

Tests should cover several cases. Two back-to-back `loadNextPage` calls should issue only one query. A `reset` while a query is in flight should stop that result from changing the cursor or `loading` and from being delivered. An error raised before a reset should not be reported. An empty page should set `hasMore` false. Finally, a data set where several items share a `DATE_MODIFIED` but differ in date added, spread across a page boundary, should page through with every id seen exactly once.